The sign-up form cannot receive the data it needs from the view model. It needs the phone prefix for the user's country, the list of centres offered for registration, and the answer to the e-mail check. Without these it cannot prefill the phone field, show the centres, or move on after the check.

SignUpViewModel currently exposes only loadingState and errorState as SingleLiveEvent fields. The fragment binds its own navigation, state and event observers and removes them in onDestroyView. It also reads viewModel.settings, which no longer fits. I want the fragment to observe three streams, one per SignUpResultObserver index: the CountryPhoneCode chosen or looked up, the CentersToRegister list, and the sign-up result.

I am adding countryCode and centers as F_2 holders, so the last value is retained for the view when it is recreated. signUpResult is a SingleLiveEvent, so the e-mail answer fires once and does not navigate again after rotation. Several places write these fields. The country-code dialog lambda, LoadCountryCodesBlock and loadCenters all set values directly. loadCenters can post null when fetching fails, so the observer must handle null.

A test should check that each stream reaches its observer. It should also check that a recreated view gets the retained country code and centres but does not get signUpResult a second time.